Feedback submitted from the second copy of the feedback screen is recorded by the stub server under the dictionary API area. Feedback is a user matter, not a dictionary one. The stub's grouping should match the real endpoint layout, and the test should check the user area.

SecondCopiesTest drives the feedback screen until it finishes and the go_idea_back toast appears. It then reads the first captured feedback from server.area(DictionaryApi.class).feedbacks() and checks feedback_text, phone_number and userid. So the stub server currently files the feedback endpoint under the dictionary area. The need is to move that endpoint's stub and its recorded feedbacks onto UserApi, which probably reflects the real API grouping better.

The test itself only needs its import and the area it looks up changed from DictionaryApi to UserApi. Its assertions stay as they are. The larger work is in the stub server: feedbacks() and the handler that records them have to live on UserApi. I still need to check whether other tests read feedbacks through DictionaryApi and update them too. The test should pin down that a submitted feedback reaches the user area with the text, phone number and user id intact.